In the simple daily forecast list, tapping a row can report the wrong day's position once rows move without being rebound. The precipitation label can also show or hide based on a different value than the one it displays. Taps should report the row's current day, and the label should follow the day's own probability.

In the day-only branch of the bind code, the click listener captures `position` at bind time and passes it to `dispatchDayOnlyClick`. The comment already admits the flaw: a row that moves without being rebound reports its old position. I'll have the listener read `viewHolder.adapterPosition` when tapped and skip dispatch when it is `RecyclerView.NO_POSITION`, since a row that is being removed has no valid position. I keep passing the bound `dayBean` as is. I'm not touching the day-and-night branch here, but it probably captures its position the same way and needs a look.

The precipitation label tests `dayBean.precipitationProbability > 0` while the text comes from `formatPrecipitationProbability(dayBean.day)`. The check and the displayed value read different sources, so they can disagree. I'll test `dayBean.day.precipitationProbability` so both use the same value. A test should cover two things: a tap after an insertion above an unrebound row dispatches the new position, and the label shows only when the day's own probability is positive.